Our Robolectric tests do not start the app the way a user does. They fetch the remote config by hand and then open the home screen directly. That skips the splash screen, which loads the meta, starts the app's services and chooses the landing screen, so that whole path is never tested. Native ads in the category feeds have no coverage at all either. I want the ads, messaging, push and widget tests to launch through the real launcher path. I also want a test showing that a category feed puts a native ad row, headed "Advertisement", at the configured interval.

Right now `AdsTest.loadMeta` calls `AppConfig.getInstance(...).fetchConfig` with a callback, waits for it, and then the tests build `MainActivityNewDesign` with no intent. `MessagingTest` and `WidgetTest` use the same helper. `PushTest` calls it in `setUp` and then calls `reloadConfig` on `WhitelabelApplication` by hand. So every test builds its own version of the start-up state. The real sequence, where `AppConfigSplashScreen` fetches the meta, starts the services and opens the landing screen, never runs. A fault in the splash, or in what it puts in the landing intent, would not be caught.

I am replacing `loadMeta` with a helper that builds and sets up `AppConfigSplashScreen` through Robolectric. It waits until the shadow reports a started activity and returns that intent. Tests then build `MainActivityNewDesign` from that intent, so the home screen gets whatever extras the splash passes. I prefer this to keeping `fetchConfig` plus `reloadConfig`, because that pair only copies what I believe the splash does, and it can drift from it. `PushTest` no longer needs its manual reload or the `WhitelabelApplication` and `RuntimeEnvironment` imports. The token is still registered first, and the helper then provides the start-up that subscribes the topic. `MessagingTest` and `WidgetTest` call the same helper.

The splash finishes asynchronously, so the helper polls `peekNextStartedActivity` before taking the intent with `getNextStartedActivity`. The banner-off test has to flip `bannerAds.showAds` after the splash has loaded the meta but before the home screen is built. Otherwise the fetched meta would overwrite the change, so I keep the landing intent in a local variable and change the setting in between. Separately, `AnalyticsHelper.initTrackers` currently wraps `GoogleAnalytics.getInstance` in a catch that quietly skips tracker creation. I am dropping that guard so a failure there surfaces instead of being hidden. I still need to check that the Robolectric launch path really gets through it.

For the new native ad test, the served meta keeps the feeds free of ads. So after the splash I set `adConfig.nativeAdsEnabled` to true and read `adCount` as the interval. I move the pager to page 1. Then I look for a child page whose `itemsRecyclerView` has a first row holding `cardView`, meaning a plain category page of story cards. I wait until its adapter has more than `adCount` items. The row at that position is probably off screen and not laid out. Instead of scrolling, I create and bind a view holder for it through the adapter directly, which is what the list would do when scrolled there.

The native ad fills in asynchronously. So I step the main looper in 50 ms increments until `contentad_headline` appears in the bound view. Then I assert that its text is "Advertisement". That proves the ad layout is in place and filled, not just that an empty placeholder was reserved.

I also want to pin the interval, not just the presence of an ad. `countAds` takes the view type at the last index it examines as the ad type. It counts how many of the first `adCount + 1` rows share that type and expects exactly one. That catches an ad inserted too early, and ads inserted more than once within the interval. Taking the type from the adapter avoids hard-coding a view-type constant.